The albums fragment's member injector no longer matches the fragment it fills or the component that supplies its dependencies. It refers to a stories-manager binding, an event-logger type, a tab-controller type and setter names that the fragment and component no longer use. Several fields the fragment declares are never set, so they stay null until something touches them. The albums screen should come up with every dependency in place and the right types. Its injector should also agree with the grid pager, photos and mini music player injectors, which are being brought to the same bindings.

Today the injector fills an AlbumsFragment in layers: base-fragment fields, then the data-fragment setters, then the grid-pager setters, and finally intentFactory2. It passes component.storiesManagerProvider to the stories-manager setter. It builds a fresh EventLogger and hands it to DataFragmentMembersInjector.injectEventLogger, uses DataFragmentMembersInjector.injectDataSyncHelper, and routes the preference store through injectAnalyticsTracker. It casts the tab controller binding to TabController. None of this still lines up with the fragment's hierarchy or the component. The sibling injectors are moving to itemDaoBinding, TabViewUtils, the BaseFragmentMembersInjector setters and injectPreferenceStore, so this one has to move with them or it stops agreeing with the rest.

The main hazard is the casts. Most get() results are cast to the parameter type of the setter they feed, and a binding of another type fails at runtime, not when the code is built. So I match each cast to the setter's current parameter. The tab controller binding goes to injectTabController as navigation.IntentFactory. The analytics helper binding stays as app.producers.IntentFactory. Those two IntentFactory types share a simple name, so I write the navigation one fully qualified. The intentFactory field belongs to TabPagerFragment in this hierarchy, so I assign it through a cast to that class. The grid pager and photos injectors do the same thing. What the old code called intentFactory2 is now the fragment's adapter field, and it gets a second, separate get() on analyticsHelperProvider.

I could have left the EventLogger construction alone and only renamed the setters. But the fragment's logger slot now takes a TabViewUtils, and the siblings construct one inline, so I do the same. The fragment also declares fields that nothing in the layered setters reaches: the activity launcher, local content helper, presenter, context provider, UX helper, cast manager, and an event-logger slot set through setEventLogger. I fill these at the end from the component's dedicated bindings. I don't try to fold them into earlier calls, because each has its own binding.

One edge case needs a look. injectEventLogger receives a new TabViewUtils, and setEventLogger later receives tabViewUtilsBinding.get(). If both write the same field, the component's instance wins and the inline one is thrown away. I want to confirm which fields they back before relying on either. The comments about intentFactory and intentFactory2, and about EventLogger being constructed per fragment, also need rewording, because the fields and the type they name have changed. The earlier note still holds: the provider setters pass providers rather than instances. The calls that create a new object on every inject also still do so.

Other pieces depend on this. The component has to expose itemDaoBinding, tabViewUtilsBinding, activityLauncherBinding, localContentHelperBinding, analyticsServiceBinding, intentFactoryBinding, offlineModeManagerBinding and castSessionControllerBinding. BaseFragmentMembersInjector needs injectEventLogger, setEventLogger and setDataSyncHelper. The grid pager members injector needs injectPreferenceStore, injectActivityLauncher and injectLocalContentHelper. The unused EventLogger and TabController imports go, and the TabViewUtils import comes in.

A test should inject a real AlbumsFragment from the component and check three things. Injection finishes without a ClassCastException. Every field listed above is non-null afterwards. intentFactory and adapter come from analyticsHelperProvider, and they are identical only if that provider is scoped. The test should also record which TabViewUtils instance ends up in the logger slot, so any later change to the two logger setters is caught.